When a contact has no friend nickname or nickname but does have a phone number, the contact cache builds the display name from the masked login name instead of the masked phone. Contacts should show their masked phone number in that case, so the fallback matches the value it checks.

In ContactCache, the display-name chain prefers getFnikeName, then getNikeName. It then checks whether getPhone is non-empty, but in that branch it masks getLoginName rather than the phone. So the condition and the value it uses disagree. If the login name differs from the phone or is empty, the user sees the wrong text. The same pattern appears twice, in the plain name lookup and in the later lookup that falls back to a passed-in phone. Both need the same fix: mask getPhone in the branch that just confirmed the phone is present.

The final fallbacks stay as they are. One masks user.getPhone() and the other masks the phone argument. I leave them alone, though the first one's fallback now looks redundant. A test should cover a user with empty nicknames, a phone, and a different login name, and check that the masked phone comes back.